In the About screen's update check, the toasts for "no wifi" and "update timed out" pass a bare 0 as the duration. Readers can't tell what that number means. These messages should state their short duration explicitly so the intent is clear and consistent with the Android toast API.

In AppAboutActivity, the Umeng update callback switches on the status. For case 2 (no wifi) and case 3 (timeout) it calls ToastUtils.show with a literal 0 as the third argument. That value is presumably meant as a toast duration. Android's Toast.LENGTH_SHORT has the value 0, so behaviour is already a short toast. The problem is readability: a magic number hides the intent, and it would silently break if ToastUtils ever interpreted the argument differently.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. Adding a new overload to ToastUtils seems unnecessary for two call sites. The displayed strings stay the same. Because the constant equals 0, runtime behaviour should be identical. Other files probably contain similar literal-0 calls to ToastUtils.show that deserve the same treatment, and I'll search for them. There is little to test beyond confirming that both toasts still appear briefly.